When I open a magazine that has no issues in the online catalogue, the "empty list" message does not appear, so the screen looks blank or broken. The message should show for an empty issues list, and the search screen should still never show it.

In the fragment's fade-out listener, `onAnimationEnd` calls `showEmptyList(false)` every time before switching containers. The old comment assumed the list setters would turn the message back on afterwards. In practice the setters have already run by the time the fade-out ends, probably because data arrives before the animation finishes. The unconditional reset then wipes out the message they just set for the new screen. The fix is to keep the reset only for the SEARCH state, which has no list of its own. Any other state keeps whatever its setter decided. I prefer this to re-calling the setters after the animation, because the setters already own this decision and the comment can simply say so.

The test extends the existing magazines scenario. First it checks that the message is hidden on a non-empty magazines list. Then it opens a magazine with no issues and waits for the issues container to show with the progress bar gone, and asserts that the message is visible. Finally it moves to the search screen and asserts that the message is hidden again. That last step pins down that the reset still happens where it is needed.